In the merged price list, row name text keeps styling from earlier rows once views are recycled. A row that was once type 4 (bold, 14sp) can later show a different type but still appear bold or large. Each row's name should match its own type every time.

In onBindViewHolder, a `when(type)` branch styles the holder: type 1 goes gray with a strike-through, type 2 takes the accent color, and type 4 is bold at 14sp. The comment above it says recycled holders keep an earlier row's style. Only some branches set the typeface and text size on tvPriceName. So when a holder that once showed type 4 is reused for type 1, 2 or 3, it stays bold and 14sp. The fix is to reset typeface and size before the `when` runs.

I could hard-code defaults like Typeface.DEFAULT and some sp value in every branch. That would drift from whatever the layout defines. Instead, PriceItemHolder can save tvPriceName's inflated typeface and textSize in its constructor, before any binding changes them. onBindViewHolder then restores them each bind. textSize returns pixels, so I restore it with COMPLEX_UNIT_PX. The typeface can be null, so I keep it nullable. Paint flags and colors probably need the same check per branch. A test should bind type 4 and then type 1 on the same holder, and check the original typeface and size come back.